The shared static fields in AppConfig have names that say nothing about what they hold. For example, questionCount and questionIndex carry the sublevel and level of a pending rewarded-video unlock. correctCount and wrongCount carry the current level and sublevel. pendingText is the game type, and modeNames is a screen history. Comments in the sublevel selector have to explain each one, and it is easy to misread or reuse them wrongly. Rename these fields so each name matches what it stores, with no change in behaviour, unlock keys or navigation.

In the sublevel selector, the rewarded-video dialog saves two values before the ad runs: the 1-based sublevel position goes into AppConfig.questionCount and the level id goes into AppConfig.questionIndex. Later, when videoRewardState is 1 and questionCount is above zero, the selector does three things. It writes the counter "desbloqueado_sub_" plus level plus "_" plus sublevel. It navigates to the current destination with the level id and the alert_video_level flag. Then it zeroes both fields. Elsewhere, onCreateView pushes "sublevels" onto modeNames unless that is already the last entry. The setup code stores the level id in correctCount and zeroes wrongCount. The verfal and juego checks read pendingText. Each of these needs a comment saying what the field "really" carries, which is the real problem here.

These names probably came from a generic config class that got reused for unrelated state. The fix is a pure rename across AppConfig and every reader. I will use videoSubLevel and videoLevel for the pending unlock, currentLevel and currentSubLevel for the screen's position, gameType for the mode string, and screenHistory for the list. Once the names are clear, the comments that only existed to explain the old names become redundant. I shorten them and keep the parts that still say something, such as the 1-based note and the key format example.

I could add a small holder object for the video reward, or pass the values through the dialog callback, and drop the statics. That would change lifetimes and how state survives navigation, and waitForAdReward depends on these statics staying set across the ad. A rename keeps the exact semantics and carries almost no risk, so I will go with that.

Edge cases are all about preserving behaviour. The unlock key string has to stay exactly the same, because onCreateView reads the same key, and already-unlocked sublevels in stored preferences must still match. The order has to stay the same too: the key is written, then the bundle is built, then navigation happens, and only after that are the fields cleared. The guard videoSubLevel > 0 still stops a repeat unlock. The double-click guard on screenHistory still compares the last element against "sublevels". The "subniveles" value of currentScreen and the roundCount usage stay as they are.

Other files have to move in the same step, because these are public statics and anything still using an old name will fail to compile. The game fragments use elapsedTime as the time of the last interstitial, and that becomes lastAdTime. The 60000 ms spacing check in the true/false fragment has to read the renamed field. tutorialShown is cleared in showResults and becomes inGame. The post-game navigation reads hintsLeft, bestStreak and lives as mode, level and sublevel, so those become nextMode, nextLevel and nextSubLevel. streakCount becomes nextStep, questions becomes unlockedAchievements, and playerTag becomes examTables. I still need to search the whole project for each old identifier, including MainActivity and the database class, to be sure nothing is left behind. The Javadoc that refers to the old names has to be updated as well.

For testing, what matters is that behaviour does not change. After a rewarded video completes for level 4, sublevel 2, the counter desbloqueado_sub_4_2 should be set to 1. The selector should reopen with alert_video_level true. Both video fields should then be back at zero, so a second pass does not unlock again. A check on gameType should confirm that "juego" routes to the multiple-choice game and that "verfal" enables every sublevel. I would also confirm that the ad spacing still honours the 60000 ms gap.